Several UI test classes each carry their own private helper for simulating a finger tap on a view. The air-and-water details test has one at a fixed point, and the consumption dashboard test has one at given coordinates. The copies have drifted: only some of them idle the main looper after the gesture. I want every test that taps a view to go through one shared touch helper, next to the shared click helper these tests already import. The behaviour under test must stay the same, and future tests should not grow yet another copy.

Today the air-and-water details test has a private `press(View)`. It obtains a `MotionEvent` at (1, 1) with `SystemClock.uptimeMillis()`, dispatches ACTION_DOWN and then ACTION_UP, and recycles each event. It does not idle the looper afterwards. The hygrostat test uses it on `ivIncrement` and then checks the setpoint reaching the box as "51". The dashboard test's `tap(View, x, y)` is the same loop with caller-chosen coordinates, but it also idles the main looper. That mismatch is the real cost of keeping copies.

I'm replacing both with a static `touch(View, x, y)` on `DetailScreens`, statically imported alongside `click` and `nextRefresh`. The call on `ivIncrement` becomes a touch at (1, 1), so the coordinates stay what `press` used. Taking coordinates rather than keeping a fixed-point variant is what the chart taps need, since they hit a bar or a pie slice. I still need to check whether the shared helper idles the looper like `tap` did. If it does, the hygrostat path gains an idle before `screens.atBox`. That should be harmless, since `atBox` probably waits for the box state anyway, but it is worth a look.

With `press` gone, the `SystemClock` and `MotionEvent` imports go from this file. So does the `App` import, which the remaining lines of this file no longer use. The same sweep moves the group test's row-finding helpers into `App`. The hygrostat test should still pin both effects: the lock flag set by the click, and the setpoint of 51 at the box and as "51%" on screen after the next refresh.